Gson's `SerializedName` annotation is imported under the alias `ProfileFieldName` throughout the codebase, even in classes unrelated to profiles such as enums, socket models and link responses. The misleading alias confuses readers. Every use should go by the annotation's real name.

Today `CustomInfoFull` imports `com.google.gson.annotations.SerializedName as ProfileFieldName` and tags `socialLinks` with `@ProfileFieldName("socialLinks")`. The same alias sits in `SessionOnlineType`, `WsActionError`, the `LinkHash*` classes, `HallEntity`, `SectorEntity` and others. There it names JSON keys like "err", "hash_str" or enum values "0" through "4", which have nothing to do with profiles. An alias only changes the source name, so Gson behaves the same either way. The cost is in readability, and in searching for `SerializedName` usages. I'm dropping the alias and using the plain import in every file, not renaming it to something more general. The standard name is what anyone familiar with Gson expects.

The JSON key strings stay untouched, so serialized field names do not change. Transient fields and `Expose as Optional` aliases are left as they are. I still need to grep the project for any remaining `ProfileFieldName` references so nothing is left unresolved. A successful compile, plus existing serialization round-trip tests if any exist, should confirm the keys still map.